The card game scenes reach shared game state through different global holders: this scene uses the short `G` class, while neighbouring scenes such as the campaign, pre-fight deck and shop scenes use `GameGlobals`. The project is moving to one global entry point, `Game`, whose members have clearer names. This scene should read the same state, resource ids, UI helpers and managers through that entry point. Its behaviour must not change: same challenges, same resources loaded and the same navigation. The aim is a single, consistent way for scenes to reach global services.

Right now the challenge list scene gets every shared dependency from `G`. It builds its card button with `G.ui.createButtonWith` and its titles with `G.ui.cardGameUi.createLabel`. It reads challenges and card data from `G.dynamicIndex.cardGame` and the player's card game data from `G.profile`. Texture ids for the pads, board, tick, mission board and title splitter come from `G.r`. It navigates with `G.sceneManager`, sets the header title through `G.topUi`, registers dynamic resources with `G.dynamicManager` and merges static resources with `G.resourceManager.append`. The other card game scenes do the same kind of thing through `GameGlobals`, so the codebase has two names for one concept. That is what I want to remove.

The globals are being combined into `Game`, and several members get new names on the way. `ui` becomes `uiController`, and its button factory is called `createButton`. `dynamicIndex` becomes `dynamicData`, `topUi` becomes `hudView`, `dynamicManager` becomes `sharedResources` and `resourceManager` becomes `resources`. The resource id holder that was `r` is now reached as `services`. That name is unclear for a set of texture ids, but it is what the consolidated class exposes, so I follow it. `profile` and `sceneManager` keep their names. This is a mechanical switch to `Game`, and every call keeps its arguments. For example, `append(staticResources, l1)`, `add(resources)` and the nine-patch splits of 30 stay exactly as they are.

One alternative is a thin `G` facade that forwards to `Game`, so this file would not need edits. I would rather not do that. It would keep the second name alive, and it is exactly the inconsistency the other scenes are already dropping. The neighbouring scenes also move other utilities to new names, such as toast display and the purchase helper. That suggests the goal is a clean rename rather than a compatibility layer. `G` probably goes away once all callers are moved, but I still need to check for remaining users before I can count on that.

The detail I care about most is timing. `challenges` and `userdata` are field initializers. As the comment says, they are read from the globals when the scene object is built, not when `create` runs. After the switch they must still be plain field initializers reading `Game.dynamicData.cardGame.Challenge` and `Game.profile.cardGameUserdata`, so the snapshot happens at the same moment. The `firstCall` guard around adding dynamic resources also has to stay. So does `dynamicResources.update()` followed by `getLoadRatio()`. The reward card lookup through `CardsMap`, with its null check on `cardData`, also stays as it is.

The same rename has to happen everywhere the old holders were used. That includes the anonymous `PreFightDeckScene` subclass that opens `ChallengeBattleScene`, the `back` handler that returns to `CardGameMainScene`, and `focus`, which sets the "Challenges" title. The import changes from `com.talvovex.slark.common.G` to `com.talvovex.slark.common.Game`. The static resource list keeps its seven ids, including `cardGame_campaignPadYellow`, which is required even though the drawable setup never fetches it. I leave that as it is.

For verification, the main check is that the project compiles with no references to `G` left in this scene. A test or manual run should confirm several things. The challenge list shows every challenge with its title and reward cards. Reward card faces are registered for each round reward that has a card id found in `CardsMap`. The static resource group contains the seven expected ids. Pressing back goes to the main card game scene, and starting a challenge still leads to the pre-fight deck and then the battle scene.